The ViewModel factory that resolves models from a Koin scope is written against unclear internal types: an opaque qualifier and scope, a Java class reference, a numbered delegate wrapper and an extras holder. That makes it hard to read, type-check and keep in line with Koin. It should use Koin's public scope, qualifier and parameter types directly, while keeping the same resolution behaviour.

Right now `create` builds an `ExtrasHolder` from `source` and the creation `extras`. It wraps that holder in `DelegateFunction(owner, 23)`, whose integer argument has no clear meaning. It then calls `scope.resolve(parametersDefinition, provider, config)` and casts the result to T without a check. The constructor takes a nullable `ClassReference` and exposes it as a nullable `KClass<*>`. `source` is typed only as `(() -> Any?)?`, so nothing stops a caller from supplying the wrong kind of parameters. I want the factory to speak Koin's own API. That means `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier`, an `AndroidParametersHolder` built from the same source and extras, and a plain lambda returning that holder passed to `scope.get(provider, config, ...)`.

I'm tightening the types too. `provider` becomes a non-null `KClass<*>` and `source` becomes `(() -> ParametersHolder)?`. Because of that, every place that constructs this factory has to pass a Kotlin class and a parameters-holder lambda, and those callers still need a look. The unchecked cast and the rule that `modelClass` is ignored stay as they are. A test should resolve a qualified ViewModel through the factory. It should check that parameters from `source` and from the extras reach the definition, and that two `create` calls each get their own holder.